When the home screen's first reminders call has no reminder turned on, it sends no request but leaves the "fetch running" state set. Every later reminders call then returns early, so reminders switched on afterwards never get their alarms scheduled. Later calls must work again.

Once a call gets past the context, profile and token checks, `App.combinedNotificationIsRunning` is set. Later calls then return early until something clears it, and in practice only the fetch's callback does. Inside the try block the request is only enqueued on some paths. When it isn't (nothing enabled, the cached data still fresh, or an exception caught by the inner catch), nobody clears the state. One call with no reminders on is enough to block the feature for the rest of the run.

I can't simply clear the state in a finally block, because the request is asynchronous and that would let a second fetch overlap a running one. Instead I track a local `sent` that is set right after the request is enqueued. After the inner try/catch, I clear the state when `sent` is false. If the enqueue call itself throws, `sent` stays false and the state is released, which is what I want. The comment above the check also needs updating to describe this.

The test should start a fresh run and open `DashboardNewActivity` with no reminder on. It should then check that enabling a reminder from `ChandrastamaActivity` still leads to a fetch and to its alarms being scheduled.